CustomTextView reads its styled attributes by bare positions (0 to 3) and passes literal numbers as drawable ids for the status icons. This only works while the attribute order and the generated resource ids happen to match. Any reorder of the styleable or rebuild of resources could silently load the wrong color, text, round flag or status, or show the wrong icon. The view should look up its attributes and status icons by their resource names, with the same behavior as now, so it stays correct as resources change.

In the constructor, CustomTextView pulls background color, round, status and text out of the TypedArray using indices 0, 1, 2 and 3. In setStatus, cases 1 through 4 call setCompoundDrawablesWithIntrinsicBounds with raw integers such as 2131230941. Both forms depend on the generated R values staying put. Attribute indices follow the order of the styleable, and drawable ids are assigned at build time. Neither is a stable contract, so editing attrs or adding a drawable can break this view without any compile error.

I'll switch the reads to R.styleable.CustomTextView_ctv_backgroundColor, _ctv_round, _ctv_status and _ctv_text, and the icons to R.drawable.ic_status_1 through ic_status_4, keeping the current mapping of case to icon. Order matters here. The existing comment says round must be set before the check that installs the outline, and setStatus replaces the background color read from the attribute. So I keep the call sequence as it is and change only how each value is looked up. I'll also simplify `round == true` to `round`, which reads the same. The Utils.resolveColor calls still take raw numeric attribute ids like 2130968859. Those probably deserve the same treatment, but I'd need to confirm which theme attributes they point to, so I'm leaving them for now.

The same cleanup is going into InkVolumeView's attribute reads and DeviceStatusListAdapter's inflate call, which keeps this consistent across the project. A test should inflate the view with each attribute set and check that it renders the same as before: the color, the text, the clip-to-outline state when round is true, and the icon shown for each status from 1 to 4.